The home banner adds another layout and pager on each reload instead of replacing the old ones, and it clears the caller's list on the next load. Loading must replace them in place, and the Home tab tests must still find the pager showing the server's banners.

Today the banners helper in HomeTest looks up fl_slide_image once, then waits until the last child of that frame is a ViewPager with an adapter. That only works because loadData currently leaves the old frame in place and lays a new pager over it. I am changing HomeSlideImageView so initView calls removeAllViews before inflating slide_image_layout again. From then on, each load puts in a new fl_slide_image. A frame the helper grabs before the server's banners arrive would be detached, and its last child would be the old empty pager with no adapter, so the wait would probably never end.

The fragment's root view stays the same across loads, so I keep only that and look up fl_slide_image from it on every poll and again when returning. A small private banner(View) helper does this and avoids repeating the lookup. Keeping any reference to the frame or the pager would go stale in the same way. The rule of one pager in the frame after repeated loads belongs in the widget test, not here.